X509Factory uses three separate privileged-action helpers: one builds an empty certificate path, one looks up the list-based constructor, and one builds a path from a list. The two path builders do the same job. This duplication makes the reflective path creation harder to maintain. One constructor-lookup helper and one path-creation helper should serve every case, with no change in behaviour.

Today X509Factory looks up the CertPath implementation's (String, List) constructor through ListConstructorLookupAction. It then builds the path with one of two actions. EmptyCertPathAction handles the case where certs.length is 0 and objs[1] is Collections.EMPTY_LIST. ListCertPathCreateAction handles the normal case where x509Certs comes after defaultPathEncoding. In both cases the path is made by calling the found constructor with an argument array. I will point all three call sites at a single ConstructorLookupAction and a single CertPathCreateAction. Both take the factory, a class or constructor, and the parameters or arguments. CertPathCreateAction runs newInstance and returns null on failure. ConstructorLookupAction gets the declared constructor, makes it accessible, and returns null when there is none. The call site already checks for a null certPathCons.

The old helper classes probably need to be deleted, and I should search for other users of them before I do. A test should show that an empty input still gives an empty CertPath and a non-empty list gives a path with the same certificates. It should also show that a failing constructor still makes the method return null.